The activities and their Robolectric test still wrap every `findViewById` call in an explicit cast: ListView, EditText, Button, HeaderView, ViewGroup, TextView. This covers DiaryType, Main, StartPage and NativeAd. The casts are noise now that view lookup infers the target type, and they add clutter and lint warnings. Please clean them up across the app and the tests, with no change in behaviour.

Right now DiaryType does something like `(ListView) super.findViewById(R.id.typeList)` and `(ViewGroup) this.findViewById(R.id.diarytype_ad)`. Main, StartPage, NativeAd and DiaryTypeTest follow the same pattern. On the platform level this project probably compiles against, `findViewById` is generic and returns whatever type the assignment expects. That makes each cast redundant. I drop every cast and keep the receiver exactly as it is (`super.`, `this.` or bare) so nothing else moves. The casts were checked at runtime, and the inferred type is checked too, so a mismatched layout still fails with a ClassCastException at the same point, just with the cast inferred. I don't bring in view binding or similar. It would be a much larger change than a warning cleanup calls for.

I should check that the compile SDK is at least 26, since the generic signature depends on it. Every target here is a field or local with a declared type, such as `typeList`, `headerView` or `ListView list`, so inference has something to work from. Any call passed straight into a method argument or chained would still need a cast. I should also confirm the fields really have the types the casts named. The existing DiaryTypeTest flows, saving names and tapping rows, should pass unchanged, which confirms the views still resolve.